Logging across the app goes through `js.a_2`, a wrapper whose methods carry single-letter names (`a_2.a.d`, `a_2.a.g` and similar). Nobody can tell what severity a call logs at or where the output goes. The code sign-in screen and the other files should log through Timber directly, with clear levels, so logs are readable and consistent. What each screen does for the user must not change.

In the code sign-in fragment, logging goes through `a_2`. A failed parse of the error body, when it throws `JsonSyntaxException` or `IllegalStateException`, is passed to `a_2.a.d(e)`. A successful code send logs "code sent successfully" through `a_2.a.g`. Both request error callbacks hand the throwable to `a_2.a.d` before dismissing the progress dialog and calling `handleError`. The method names say nothing about severity, so I'm reading intent from usage. The `d` calls always receive a throwable in a failure path, so they become `Timber.e`. The `g` call is a routine success note, so it becomes `Timber.d`. I'm swapping the `js.a_2` import for `timber.log.Timber` rather than keeping `a_2` as an adapter, because an adapter would keep the opaque names in circulation.

Only the logging calls change. The `when` still swallows only those two exception types. The empty-authenticationMethod branch still calls `handleError(null)`. The error callbacks keep their order of log, dismiss and handle. The same swap is needed in the other call sites that import `a_2`, both Kotlin and Java. I still need to confirm that a Timber tree is planted at startup, or these logs will go nowhere. A test should plant a recording tree and check two things. A network failure is logged at error level with its throwable and still reaches `handleError`. A successful send logs the success message at debug level.